The restart lambdas in the engine package, PagerComposableLambda among them, pass their changed and default flags through a local helper, ScalarUtils.updateFlags, instead of the Compose runtime's own flag update. Recomposition should run these flags through the same update the runtime applies itself, so restarted composables behave consistently.

PagerComposableLambda.invoke casts p1 to the composer, ORs 1 into node to make the changed flags, and takes the default flags from offset. Both values go through ScalarUtils.updateFlags before the pager call. That helper is project-local, so these lambdas depend on a private copy of the runtime's flag logic. The runtime already provides that logic as RecomposeScopeImplKt.updateChangedFlags. I'll call it for both values and import it. The | 1 on node stays, so the force bit is still set. offset is still passed without it. Here the composer cast stays ComposerBridge. Whether that type matches what the runtime hands in needs a look.

The same swap goes into the other restart lambdas. Several of them also retype their composer cast to Composer, and ContentLambda3 takes TextStyle. Once nothing calls ScalarUtils.updateFlags, it probably can go. A test should check that a restart passes the forced bit in the changed flags. It should also check that offset's default flags reach the pager unchanged apart from the runtime's own update.